The utility class mixes naming styles for locals and parameters. Some use an "m" prefix that normally marks member fields, such as mBufferedReader, mPackageName and the mContext parameter. Others are cryptic abbreviations like rapi, obj and pkName. This makes the static helpers harder to read and suggests fields where there are none. I'd like the names cleaned up to plain, descriptive camelCase across the process-name, version-code, app-icon, foreground-check and meta-data helpers. Every method must keep exactly the same behaviour, return values and exception handling. This is a readability cleanup only.

Reading through the class, several static helpers name their locals as if they were instance fields. The process-name lookup opens /proc/<pid>/cmdline into a BufferedReader called mBufferedReader. getAppIcon takes a parameter named mContext. isAppRunningForeground stores the package name in mPackageName. None of these are fields, because the methods are static, so the "m" prefix is misleading. Other names are just opaque: the loop variable rapi over RunningAppProcessInfo, obj for the meta-data value, and pkName in getVersionCode, which is used once and then thrown away.

I plan to rename rather than restructure. mBufferedReader becomes reader, mContext becomes context to match the other public methods, and mPackageName becomes packageName. rapi becomes processInfo and obj becomes metaValue, which says where the value comes from. In getVersionCode, the pkName and versionCode temporaries add nothing, so I'll return context.getPackageManager().getPackageInfo(context.getPackageName(), 0).versionCode directly. It is still inside the same try, so a failure still falls into the catch and the existing fallback.

The code suggests bigger changes I'm deliberately not making now. The reader isn't closed if readLine() returns null and trim() throws, and try-with-resources would fix that. The existing comment, though, documents that null path as the way the method falls back to the package name, and I don't want a naming pass to also change resource or control flow. The same goes for the calls to isSeedValid, checkSeed and getBaseRatio scattered through these methods. Their purpose is unclear, so they stay exactly where they are, in the same order relative to the statements around them. Keeping this purely about names makes it easy to review.

Edge cases to keep intact: the NUL-padded cmdline is still trimmed, and an empty file still throws into the catch. In the foreground check, a null process list still returns false, null entries are still skipped, and the comparison still requires an exact processName.equals(packageName) together with IMPORTANCE_FOREGROUND. In the meta-data helper, a null bundle or null value still leaves value as it was. Renaming the getAppIcon parameter doesn't affect callers, because Java parameter names aren't part of the call site. Since these are all locals and parameters, nothing outside this file should need to change, though a quick grep is cheap.

There's no behaviour to pin down that wasn't already there. If tests exist, they should still confirm a few things: getVersionCode returns the package's versionCode, or 0 when the lookup fails; isAppRunningForeground returns true only for a foreground process whose name equals the package name; the meta-data lookup returns the toString of a present key. A compile plus the existing suite is the real check here.